The editing screen's code is hard to read in a few places. Editor callback overrides use meaningless parameter names like p0, p1 and p2. The list of generated cover images is named with a misspelling, "thumbAnilPathList", and the logged result key repeats it. There is a stray semicolon, and one arithmetic line carries a pointless "+ 0.0f". Sibling screens have similar problems: magic numbers in place of named constants, and a misspelled activity field. I want these cleaned up so the code reads clearly, with no change to how editing, playback or cover generation behave.

The editing activity works, but it is noisy to read. The anonymous EditorCallBack object overrides onEnd, onError, onCustomRender and onTextureRender with parameters named p0, p1 and p2. The two render hooks return p0 unchanged, and the comment above them says the texture is passed through. With generic names, a reader has to know the interface to see that the first argument is the source texture id. Naming the parameters state, errorCode, srcTextureId, width and height makes that comment and the code agree at a glance. The interface probably comes from a library without parameter names, which is why the generic names appeared. Since the override names differ from nothing meaningful on the supertype, renaming them should not trigger a mismatch warning, though I'll confirm when building.

In the logo animation block, fromYDelta is set to fromXDelta / fromYDelta + 0.0f. On the next line fromXDelta is assigned logoW / 1.5f / svVideo.width, which is a Float. Both variables are therefore Floats, and adding 0.0f does nothing to the value or the type. Dropping it removes a hint that some conversion is happening when none is. I'm keeping the odd reuse of the variables as-is, because the surrounding comment already explains it and rewriting that logic is outside a readability pass.

In the export path, the list of cover image paths is called thumbAnilPathList. I'm renaming it to thumbnailPathList everywhere it is used: where it is declared, where each saved jpg path is added, in the LogUtils.d map, and in the call to Method.shortVideoResult. The writeFileFromBytesByStream call also ends in a leftover semicolon, which I'm removing. The log map key "thumbanilPathList" changes to "thumbnailPathList". That is the one visible difference, and it only affects log output. Anything grepping logs for the old key would need updating, but I doubt anything does. The list passed to shortVideoResult keeps the same contents and order.

The same pass applies to sibling files so the module stays consistent. The plugin's acitvity field is renamed to activity, and whoever assigns or reads it must follow. ShootVideoActivity uses the literal 0x2710 both where it starts the gallery picker and where it checks the result. That becomes 10000, the same value in decimal, in both places, and the -1 result check becomes Activity.RESULT_OK. The 1000.toFloat() divisors become 1000f. ChooseMusicActivity switches the raw stream type 3 to AudioManager.STREAM_MUSIC, which needs its import, and renames the adapter lambda index p to position. Each of these keeps the same value or meaning.

There is little logic to test, since nothing here should change behaviour. The points worth pinning down are these. The render callbacks still return their first argument. The animation offsets compute the same floats. The result callback still receives the generated paths in the order they were written. Picking a gallery video still opens the editor, which shows the request code still matches between the call and the check. A clean build without new warnings is the main check.